The custom-chords screen still calls the old promo-edition check on BaseApplication, while other screens are moving to one shared partner-distributor check. Every screen should use that single helper so the project builds and all screens gate actions alike.

In onOptionsItemSelected, CustomChordsActivity first calls BaseApplication.isPromoEdition() together with PromoCodeUtils.isPromoActivated. If the build is a promo edition that is not activated, it shows dialog 9. It uses the same check again to work out distributedVersion, and a build with neither flag shows dialog 5. The other activities are switching from isPromoEdition and isPartnerDistribution to isComputerBildDistributor. This screen needs to follow so there is only one name for the edition check, and it probably stops compiling if the old helper goes away.

I am only swapping the call in both places and keeping the logic and dialog numbers as they are. I am not rewriting the branching, so the behaviour stays exactly as it is now. I also add the app.main.LayoutIds import, as the sibling files do. Other callers of isPromoEdition still need a look. A test should confirm two things: a partner build without an activated code gets dialog 9, and a build with neither flag gets dialog 5.